ScreensTest contains type checks that only confirm a binding field has the type it is declared with: the Lottie animation view on the main menu and the TabLayout on the tabs screen. They add noise and pull in imports that the test has no other use for. Trim them so each screen test asserts only that views bind to the right IDs.

In the main menu test, assertTrue checks that binding.animationView is a LottieAnimationView. In the tabs test, it checks that binding.tabs is a TabLayout. The generated binding probably declares those fields with exactly those types already, so the instanceof checks can only fail if the field is null, and then they fail with less clarity than assertBinds. Each check sits right before an assertBinds call on the same field. That call uses assertSame against the view found by ID, so it already proves the field is the inflated view. A wrong layout type would probably surface as a cast or inflation error before the assertion runs anyway.

I'll drop both assertTrue calls. That leaves the imports for assertTrue, LottieAnimationView and TabLayout unused, so they go too. assertSame stays because the remaining assertions still use it. No other file needs to change. The tests should keep pinning down that each ID resolves to the same object the binding exposes, including R.id.animation_view and R.id.tabs.